The test helpers are split between two base classes. One is for "user jobs" and signs in elsewhere with raw session-cookie strings. The other is a team base with its own second-phone client and a timer-settling hook. Tests like the settings/logout test and the QR scan test depend on the first. I want one shared way to act as another phone or reuse a session, so every test uses the same primitives and the extra base is no longer needed.

Right now SettingActivityTest extends UserJobsTestBase and has its own session() helper. It reaches into ApiClient's Retrofit call factory, casts it to OkHttpClient, takes the first cookie for the server URL and trims it to "name=value". Then it passes that string to http(...) to prove that logout kills the session. Meanwhile TeamTestBase keeps a Phone class: its own OkHttpClient with a cookie list, signing in by SMS. It also has a @Before that waits out the home page's ad timer. Two ways to do the same thing is the real problem. The cookie-string path is fragile too, since it assumes get(0) is the session cookie.

I'm moving Phone, the timer handling and the send/reply helpers into AppTestBase. That way ScanQRCodeActivityTest and this test can extend it directly. Phone(null) is used here, so its constructor probably has to skip SMS sign-in when there's no mobile. I still need to check that. The test copies everything app().cookieJar() holds for the base URL into the phone's cookie list, logs out, then makes the same GET info with that client. It must still get "请先登录". That keeps the assertion the same: the old session is rejected on the server, not just forgotten by the app.